Remuxing a file with more than one track writes every sample into the same output track, and when the copy fails the error is silently swallowed, leaving a broken partial file behind. Each sample should land in its matching output track, and failures should reach the caller with no partial output left.

Right now the copy loop passes `muxerIndex` to `writeSampleData` for every sample, whatever track the extractor is on. That is probably a single index from setup, so with audio and video both selected, samples from one track end up in the other's output track. The fix is to look up the output index for `extractor.sampleTrackIndex` in `indexMap` on every sample. I need to check that `indexMap` holds an entry for every selected source track, since `getValue` throws on a missing key. That exception would then go through the new failure path, which I think is right.

The empty `catch` hides every failure, and the `target` file stays on disk half-written. I want to delete `target` and rethrow, so callers must now handle or surface the exception. I still need to check how they deal with it. In `finally`, `stop` and `release` share one try, so a throwing `stop` (common after a failed copy) skips `release`. Giving each its own try lets release always run. A test should remux a two-track file and check that each output track gets only its own samples. It should also check that a forced failure deletes the target and throws.